The view-holder class handed to NiceDialog convert callbacks is called ViewHolder2. That name says nothing about its role and reads like a leftover duplicate. Give it a name that says it serves dialog views, and update every dialog and listener that uses it so the project still builds.

Today BaseNiceDialog.onCreateView inflates the layout, wraps it with ViewHolder2.of(view) and passes it to the abstract convertView. NiceDialog and MyDialog forward that holder to ViewConvertListener.convert. Every caller across the app subclasses ViewConvertListener with a convert(ViewHolder2, BaseNiceDialog) override. The suffix "2" gives no hint of what the class is for. I'm renaming it to DialogViewHolder and keeping its behaviour as is, including of, findViewById, setOnClickListener and setOnClickListener2. This is a plain rename, not a wrapper or an alias subclass, so no second name is left behind.

Since convert is abstract and every anonymous listener overrides it, every signature and import has to move together. That covers this fragment's course-download tip dialog, the rating listener, the mode reminder, MyDialog's own listener, the replay activity, the refund confirm dialog, QuestionUtils and the fallback listener that ViewConvertListener creates from a Parcel. Any user I miss breaks the build. The compile is therefore the main check. A quick run that opens one dialog and taps cancel should confirm the click wiring still works.